In the live-make comment popup, pressing send with text typed in does nothing: nothing is submitted and the list never shows it. Sending a comment should post it, clear the input, and show the new comment in the comment list.

Today the send handler in LiveMakeCommentFragment checks whether the untrimmed input is empty and shows "请填写内容" if so. Otherwise it trims the text into keyWord and stops there, so no request is made. I'll build a param map with token, kc_id "0", a_id and the content, and POST it to the pinglunadd endpoint under a new request code, 144. handleMsg needs a matching case. On code 0 it shows "评论成功", clears end_comment_ed, resets p to 1 and calls setUpData. On failure it shows the server's message, the same way the existing case above it does.

I reload page 1 instead of inserting the comment locally. That way the list reflects the server's ordering and formatting, and any pages loaded by scrolling are dropped. The test should pin down three things. An empty send still shows the fill-in toast. After two sends, the list count drops back to 11 from the 13 seen after scrolling to the end. The rendered texts contain "下次还来 | 很实用 | 导入课评论12", with the newest comment first.